The five-day chart only takes minute data as a FiveDayPacket. Five-day trend data that arrives as a different quote response type, such as a trend packet handed in by the chart controller, cannot reach the chart. The five-day chart should accept that data and draw it.

Today FiveDayPresenter.requestMinute takes a FiveDayPacket, and FiveDayPresenterImpl and FiveDayView use the same signature. The controller now wants to give the five-day chart a TrendPacket, so that one code path serves both the minute and the five-day chart. A FiveDayPacket parameter rules that out. I will widen the parameter to BaseResponse in the interface, the implementation and the view, and drop the FiveDayPacket imports. I chose this over adding a second overload per packet type, which would duplicate the parsing in three places. It relies on TrendPacket probably being a BaseResponse, which I still need to confirm.

The existing guards in the implementation stay as they are. A null packet returns early, and so does a stock whose CodeInfo differs from the current one. The implementation body may read fields that only FiveDayPacket exposes, so it needs a look and may have to read from the general response instead. Tests should check three things: a null packet leaves the FiveDayData unchanged, a packet for another stock is ignored, and a five-day trend packet fills the chart's data.